Robolectric tests that create a surface control through the layer shadow sometimes see state left over from an earlier test. This happens when a native object number is reused. Each newly created surface control should start with a clean layer, so that assertions about a layer's contents do not depend on which tests ran before.

Right now `nativeCreate` in `ShadowLayerSurfaceControl` calls the parent `nativeCreate` to get a native object number. It then uses `layerOf(nativeObject)`, which probably returns any `Layer` already stored in `LAYERS` for that number and only creates one if none is there. After that it sets `name` and `parent`. If a previous test left an entry under the same number, the new surface control inherits that old layer's other fields. Only the name and parent get overwritten, so the rest of the stale state stays. Tests like the new render pipeline test, which read `layerOf(...)` on a freshly built handle, can then fail depending on test order.

I'll make creation always build a fresh `Layer` and put it into `LAYERS` for that native object, holding the class lock the same way other access to the map probably does. Then I set name and parent as before. I'm not clearing the whole map between tests, because replacing the entry at creation time covers reuse without touching lifecycle hooks. A test should show that a layer created under a reused native number holds none of the earlier layer's state.